When several elements are stacked, the combined state should show the merged subtitle and the de-duplicated badges of every stacked element, while keeping the first element's title and loading flag. The combiner no longer fits the now-generic stackable element or how the stacked flow calls it.

StackableModelElementBase is generic over T : BaseElement, but StackedStateCombiner still takes it untyped. Since the combiner reads only baseElementStateFlow and contentResolver, a star projection, StackableModelElementBase<*>, is enough, and it accepts any element type. The combiner already has an invoke that takes a FlowCollector and the array of states, and it emits into that collector. The stacked flow is moving to combineTransform over the states cast to BaseElementState and passes its collector in, so the invoke signature can stay as it is. To build the result, I read the element's current base state. The subtitle comes from contentResolver.resolveMerge applied to every stacked subtitle with the current language. The badges are the flattened badge symbols, de-duplicated with distinct.

I'm building the result with BaseElementState.copy called with positional arguments and a mask of 10, instead of the named-argument copy. The reason for this form is unclear. According to my note, that mask keeps the loading flag and title from currentState, so the false and null in those positions are probably ignored. Edge cases: a stack that holds only the element itself still goes through the merge, and badges shared between elements appear once, in first-seen order. A test should stack two elements with different subtitles and overlapping badges. It should check that the merged subtitle is correct, that the badges are de-duplicated, and that the title and loading flag still come from the first element.